The EV update request no longer fits the shared request-step contract and repository holder that the other EV actions (such as the delete and selection steps) now use. It should follow that same contract so that EV updates still go out and report results through the update flow as before.

Today `SendEvRequest` takes a `BrandDataSource`. It overrides `request()` to return a `GenericSuccessResponse?` from `apiHolder.dataSource.target.saveEv(ev)`, and it overrides an `invoke` operator to turn the result into a value. The other steps, `DeleteEvAction` and `EvSelectionStep`, now extend a non-generic `AbstractFunction`. They override `suspend fun fetch(): Any?` and `processResult(Any?): Any`, and they take a holder typed `mf1`, an unclear name, whose service they reach through `a.service`. With the old names, this class probably no longer overrides anything, and `UpdateEvAction` now passes `model.repository!!`.

I could keep a typed, generic base just for this class. That would break consistency, though, because the delete step dropped its type parameters. The caller now supplies the type when collecting, with `asFlow<GenericSuccessResponse>()`. So I rename the overrides, widen `fetch` to return `Any?`, and keep the cast to `GenericSuccessResponse?` in `processResult`. The service method I call is `postEv(ev)`. I still need to confirm that it exists on the service behind `a.service` and that it returns the same response type. A test should pin two things: that `fetch` forwards the same `Ev` to `postEv`, and that `processResult` hands back a non-null response unchanged.